Exception wrapping is inconsistent across the client. Some classes, MessageType among them, call ErrorWrapper.wrap, and others call ErrorWrapper.wrapException. The job is the same each time: wrap a caught RuntimeException with a context tag such as "ux.ti()". Having two names for one job makes it unclear which to use, and it splits call sites that should share one helper. All of these catch blocks should route through the single helper the rest of the codebase is standardising on. The context strings and behaviour must stay exactly as they are.

Each method in MessageType wraps its body in a try/catch for RuntimeException and rethrows the result of ErrorWrapper.wrap, passing a tag built from the class prefix "ux." plus the method name. This covers the constructor, ti, ty, apr, j and bv. Other classes such as ConstantHolder, ShortGrid and AccessMode call ErrorWrapper.wrapException with the same shape of arguments. UrlCodec and InterfaceRenderer use wrap, like this file. So two helper names currently do the same thing, and the wider effort moves every call site to ColourTables.wrapException.

The change here is mechanical. I swap ErrorWrapper.wrap for ColourTables.wrapException in all six catch blocks and leave each tag string as it is ("ux.<init>(" + ')', "ux.j(" + ')', and so on). The throw expression stays in place, so the method bodies and their control flow are unaffected. The alternative would be to keep ErrorWrapper.wrap and turn it into a forwarding alias. That would preserve the split the cleanup is meant to remove, so direct replacement is the better choice.

Before relying on this, I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String. It must also return something throwable, and it should behave like the old wrap, probably by returning the wrapper rather than throwing it. If a call site anywhere still references ErrorWrapper.wrap or wrapException afterwards, the build will tell me once those are retired, so I need a project-wide search. A test should check that an exception raised inside, for example, the ty handler comes out wrapped and carries the "ux.ty()" context. That pins down that the tags survive the swap.